The DAO classes in the app's database layer are written against a persistence API whose class and method names are unclear single letters (a_2, f, g, d.a, identityScope.b()), so the code is hard to read, review or extend, and it does not line up with the public greenDAO API the rest of the project is moving to. ImagesDao should be expressed in terms of greenDAO's named types (AbstractDao, Property, DaoConfig, Query, QueryBuilder) and satisfy that base class's contract. Loading, deep loading and per-trip image queries must keep their current behaviour.

Today ImagesDao extends a base class named a_2 and describes its columns with a type called a.a.a.f. Its constructors take a.a.a.c.a_2 as config. The per-trip query is a cached f<Images> built from a g<Images>. The deep-select SQL is put together through d.a and d.b. Bulk loading wraps row reads in identityScope.b(), a(count) and c(). Each call works, but nobody can tell from the names what a or c does, and any change to this layer means guessing.

The useful mapping is already clear from how each call is used. d.a(builder, "T", columns) appends a column list, so it becomes SqlUtils.appendColumns. d.b after "WHERE " on the pk columns becomes SqlUtils.appendColumnsEqValue. In the identity scope, b and c bracket a try/finally and a(count) sizes it, so they are lock, reserveRoom and unlock. On the cached query, a(Properties.TripId.a(null)) is where(TripId.eq(null)) and the trailing a() is build(). On each call, b() is forCurrentThread(), a(0, tripId) is setParameter and c() is list(). Moving the file to org.greenrobot.greendao names keeps every call site in the same place. The sibling DAOs (MessageDao, TripDao, TripShooterDao) are moving the same way, so ImagesDao should match them and not keep its own wrapper.

Switching the base to AbstractDao probably brings abstract methods the old base did not require. Going by the sibling DAOs, those are a bindValues overload taking a DatabaseStatement, next to the SQLiteStatement one, and hasKey. I'll write the DatabaseStatement version to mirror the existing binding exactly. It binds id at index 1 only when non-null, path and uploadStatus at 2 and 3, uploadDate at 4 as its time in milliseconds only when non-null, and tripId at 5. hasKey returns whether getId() is non-null. One thing still needs a look: the new overload binds path and uploadStatus with no null check. I need to make sure that matches the existing SQLiteStatement overload and the table's NOT NULL constraints, so the two paths cannot differ.

Edge cases to keep intact. The deep select uses a LEFT JOIN, so an image whose trip row is missing still loads and its T0 columns are NULL. The column order, IMAGES first and then TRIP, must stay in step with the offset used in loadCurrentDeep. An empty cursor must still return an empty list without touching the identity scope. The unlock has to stay in the finally block so a failing row read cannot leave the scope locked. The per-trip query keeps its synchronized lazy build, and parameter 0 is set on the per-thread copy so concurrent callers with different trip ids do not overwrite each other.

Beyond this file, DaoSession and DaoMaster probably construct these DAOs with the old config type. They and anything that imports a.a.a directly will need the same renaming before the module compiles, and the build dependency has to point at greenDAO.

A test should insert Images with and without an uploadDate, read them back and compare every field. It should check hasKey before and after insert. It should run the per-trip query for two trip ids, including from two threads, and confirm each gets only its own rows. It should deep-load an image whose trip exists and one whose trip is missing, expecting a null trip for the second. Finally it should load a list from an empty table and get an empty list.